Several test classes each define their own helper to drain the Robolectric main looper, and ProfileJobsTest keeps its own copy of the latest-dialog lookup. The duplicates should go. Every test built on the shared base should use one looper-idling helper and one dialog lookup, so they cannot drift apart.

JobTest defines idle() as shadowOf(Looper.getMainLooper()).idle(), and ProfileJobsTest has a private idle() with the same body. ProfileJobsTest also has a private sheet() that wraps ShadowDialog.getLatestDialog(). The file-level dialog() in JobTest's file already does the same thing, and from ProfileJobsTest's call sites it probably resolves as a top-level function in the same package. Both classes extend AppTest, which already runs the main looper in its wait helpers. So idle() belongs on AppTest as a public member.

Once it is on the base class, JobTest's copy and its Looper import go. ProfileJobsTest loses its private idle(), its sheet(), and the Looper and ShadowDialog imports, and its sheet() calls become dialog(). If I leave a subclass copy in place, the private one would clash with the public base member, so the copies must be deleted, not just shadowed. The existing tests that open sheets and call idle() should pass unchanged.